The result callbacks give the same interface arguments different, misleading names: the failure code is called error or flag, and the third result argument is called stocks, cacheKey or errorCode. The price-center adapters are also confusingly named. I want consistent names so the code reads correctly, with no change in behaviour.

Every ResultCallback implements the same onFailure and onResult, yet the parameters are named differently in each class. In PriceCenterQuoteCallback the failure code is called error and the third result argument is called stocks, which suggests stock data it does not hold. Elsewhere the same slot is called cacheKey or errorCode, and the data argument is sometimes called tag. I am settling on statusCode for the failure code and msg for the third result argument, and using data where the payload was called tag. On the activity, I am also renaming listTmp to replies and sorting out the adapter names.

The adapter renames are the risky part. Today the quote callback calls notifyDataSetChanged on newShareAdapter when listType is 1, and the new-stock callback uses newStockAdapter. I am moving the listType 1 list to orderOneAdapter and giving the name newShareAdapter to the new-stock list. Because newShareAdapter keeps existing under a new meaning, a callback that is missed still compiles but refreshes the wrong list. So the activity fields and both callbacks have to change together. A test should check that listType 1 still refreshes the first order list, that other values refresh orderTwoAdapter, and that the new-stock reply still refreshes the new-stock list. The remaining files probably also need a look for leftover references.